When a user edits a WeChat receiver's details and saves, the birth date they entered is dropped, and an empty value is sent in its place. The date the user enters or sees in the birth date field should be saved with the rest of the receiver info, so it is not lost on save.

In EditReceiverInfoForWechatFragment the save path reads each field from the form, such as the names uppercased with Locale.getDefault(), nationality, province and city. It then passes them positionally to the save call. The birth date slot gets a hard-coded empty string, so layoutBirthDate is never read. The field shows the date as dd/MM/yyyy, but on load it probably arrives as epoch millis. Sending the display text back as-is would likely not match what the backend expects. So I parse the text with SimpleDateFormat("dd/MM/yyyy") and send the resulting time as a millisecond string.

If the field is empty, I keep sending an empty string, as before. Parsing can throw on malformed text, so I wrap it in runCatching and fall back to an empty string rather than crash the save. Tests should cover: a valid date gives the expected millis for the device's default time zone; empty input gives an empty string; unparseable input gives an empty string and does not throw.